When a page asks not to be recorded in history while the history is still empty, later in-app navigation breaks back handling. After opening two links, going back should return to the earlier link and keep the screen open, not exit or land elsewhere.

The bridge accepts a "history_not_records" request from the loaded page, and the "web_go_back" request walks the recorded history. The suspicious case is calling the former before anything has been recorded. The not-recorded marker probably gets applied to the wrong entry or leaks onto the next link loaded through shouldOverrideUrlLoading. That would leave the stack short by one, so back skips a.html or finishes the activity. I still need to look at how the marker is stored and cleared. I want it to affect only the current page, with an empty history treated as a normal state rather than an edge to special-case later.

The test should pin down the exact sequence. First ask for no recording on the first page. Then override-load a.html and b.html. Then go back. It should assert that the last loaded URL is a.html and that home is not finishing. Existing back-key and system-event behaviour should stay as it is.